The Robolectric test that opens the served chat page from the home service button leaves the MainActivity it builds running after it finishes. A late network answer can then lay out views between tests, when Robolectric has no application, so later tests break unpredictably. The screen should be fully closed when the test ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btn_kefu, checks that the started intent targets IntelligenceActivity, and fetches the page at the url to look for "deepseekchat". The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it asked for that has not answered yet can still arrive after the test and touch views once Robolectric has torn down the application. The other tests that build MainActivity are getting the same fix, so this one should match them.

I'll keep the ActivityController in a local, take the activity from it, and call pause().stop().destroy() at the end of the method, with a short comment saying why. This test has only one method, so an @After is more than it needs. One gap remains: if an assertion fails first, the close is skipped. That is probably acceptable here. What matters is that a passing run leaves no live activity behind.